The purchase screen code is inconsistent with the other purchase screens. It sets the unlock text colour with a raw hex literal where the sibling screen uses the named white colour. Its IAP receiver also logs under a hand-typed class-name string instead of the activity's tag. The screens should read alike so they are easier to maintain, with no visible behaviour change.

In PurchaseActivity3 the unlock text is coloured with 0xFFFFFFFF, which is opaque white written as a magic number. PurchaseActivity2 styles the same old_items_unlock view and already uses Color.WHITE, and I am renaming its variable from p to unlockText so the two activities line up. Switching PurchaseActivity3 to Color.WHITE means adding the android.graphics.Color import. The value is identical, so rendering does not change. In IAPReceiver.onReceive the Log.e call repeats the literal "PurchaseActivity3". That drifts if the class is renamed, and it is probably the only log there that skips the shared tag.

I want to use TAG, but I still need to confirm it is defined and reachable here, either in this class or inherited from BaseCheckoutActivity, and that its value is what we want in logcat. The intent handling, including the "iaps" extra check and the empty-array branch, stays exactly as it is. There is no real behaviour to test. A build and a quick look at the screen and the log output are enough.